The evaluation screen's picture adapter and its helper classes are hard to read. Parameters and locals carry meaningless names like paramInt, paramView and localView1, and two fields on the picture row holder are named after the wrong things: the percentage overlay is called a "container" and the retry button a "delete" icon. Anyone fixing upload progress or retry behaviour has to work out what each name means first. I want these classes to use names that say what each thing is, with no change in behaviour, so the upload and retry logic can be maintained safely.

EvaluationPicAdapter builds one view per picture slot. getView first takes the SelectedPic at the position. If it is null, the recycled view comes back untouched, and that may be null. A type 3 entry is the "add picture" slot. It is inflated from evaluation_add every time, never tagged, and gets an AddPicClickListener. Any other type reuses the recycled view only when its tag is a PicViewHolder, and otherwise inflates evaluation_pic and fills a new holder. A type 1 entry loads its image by id. While progress is not 100, the percent label and the overlay are shown, and the overlay's height is set to the icon height times (100 - progress) / 100. A failed entry shows the retry icon with a PhotoSlotClickListener that carries the position.

None of that is wrong. The problem is naming. getView copies paramView into localView1 and then works on the copy. The holder field that points at R.id.evaluation_overlay is called container, and the one pointing at R.id.evaluation_retry is called deleteIcon, even though the code comments say it is a retry icon for failed uploads. A reader trusting the field names would think the button deletes a picture. The constructor is also indented one level too deep.

I will rename in place rather than restructure. The parameters become position, convertView and parent, matching Android's own BaseAdapter signature. The locals become pic, holder and addImage. In PicViewHolder, container becomes overlay and deleteIcon becomes retryIcon, so the holder's names match the view ids. I am dropping the localView1 copy and reassigning convertView directly. That is equivalent: paramView was never used after being copied, so the null-entry path still returns the incoming view unchanged. I am deliberately not tidying anything else, such as the raw 0 and 8 visibility constants, the single-statement if wrapping the if/else, or the broad Exception catch around the layout-params write. Doing that would mix behavioural risk into a rename.

The same treatment goes to the classes around it. AddPicClickListener's intent and action item get names. In DismissDialogListener3, onClick takes dialog and which. CharCountWatcher's count becomes remaining; it can still go negative. In EvaluationErrorTask, the misleading context field becomes task. In ImageUploadTask, urls becomes url and the item becomes pic. In EvaluationHolder, content becomes picIds, since that is what it holds, and the URL-building locals are renamed so that url really is the URL.

Renaming public fields on PicViewHolder breaks any other reader of container or deleteIcon. I still need to search the project for those names. HttpClientUtil.upload receives the adapter and the SelectedPic to report progress, so it probably updates the entry and notifies rather than touching holder fields, but that needs checking. Anything found there has to be renamed in the same change.

Since behaviour must not move, a test should pin down the following. A null entry returns the given convertView. A type 3 entry yields an untagged view even when a tagged one was passed in. A picture row reuses a view tagged with a PicViewHolder and replaces an untagged one. At progress 40, the label reads "40%" and the overlay height is 60% of the icon height. At progress 100, both the label and the overlay are hidden. A failed entry shows the retry icon, and its listener carries the row's position.